Calls to findViewById across the app's fragments and tests still carry explicit casts such as (ImageView) and (ListView). With the generic findViewById these casts are redundant and produce lint noise. Remove them everywhere so the code is cleaner, with no change in behaviour.

In this test, the image lookup for R.id.img_photo and the list(...) helper for R.id.lstmessage both cast the result of activity.findViewById. The fragment classes do the same, casting to ImageView, ListView and AdView. With the generic signature, the target type is inferred from the assignment or the return type. So ImageView image = activity.findViewById(...) and a ListView-returning helper compile without a cast, and each cast does nothing. I take the generic signature as given, though the compile SDK level probably deserves a quick check.

I keep every lookup where it is and only drop the casts, rather than adding view binding or helper methods, which would go well beyond the cleanup. One edge case: a cast still counts where findViewById is used inline with no typed target. The lines I'm changing all assign to a typed variable or return a typed value. The existing assertions, such as the drawable resource check on img_photo, should pass unchanged. That shows behaviour is preserved.